When saving the user card image fails early, because the web card reports no content height or the card bitmap can't be created, the app only shows a "保存失败" toast. The loading dialog stays up over the screen. These failures should close the dialog and report the failure the way the rest of the save flow does.

In the save path, binding.webCard.requestContentHeight calls back with the measured content height. If the height is zero or less, or if createCardBitmap returns null, the code shows a "保存失败" toast with ZBToast and returns. A loading dialog was probably opened through LoadingDialogUtils before this point. If so, these two early returns never close it, and the user is left with a spinner that never ends plus a toast. I'll have both branches call LoadingDialogUtils.newInstance().dismissLoadingDialog(false, "保存失败"), so the dialog closes with a failure state and the same message. I'm not adding a dismiss next to the toast because that would show the message twice.

I still need to check that the later gallery write handles its success and error results through the same dismiss call, so all exits behave alike. I should also confirm that newInstance() returns the same dialog instance that was shown. A test should cover both failure branches, a zero height and a null bitmap, and check that the loading dialog is gone and the failure text is shown.